In submitRequest, the local holding the filtered cart lines is called isAllValid. The name reads like a boolean, but it holds the list of valid items, and that misleads anyone reading or changing the submission logic. Rename it so the name says what it holds, with no change in behaviour.

Right now submitRequest filters tempOrderCartWrapper down to the lines whose itemAvailability?.isValidItem() is true. It stores the result in isAllValid. That name suggests a yes/no flag, but the value is a list. It gets null/empty-checked, iterated to convert expiryDate in place, passed into SubmitExpiryRequest, and its size is used as the count. Checks like isAllValid.isNullOrEmpty() read oddly, and a reader could think every cart item was validated. I'll rename it to validItems, which says what it is.

This is purely a rename of a local inside one function, so no callers or other files are affected. The filter, the containExceedItems check, the in-place date conversion and the request arguments all stay as they are. A test needs nothing new. Existing tests of submission behaviour should keep passing: no-valid-items message, exceed message, and the items and count sent in the request.